Sheet and slide screens build their action bars from a class named DocumentActionBar3. The numeric suffix says nothing about what the class does. Rename it to DocumentActionBarManager everywhere so callers read clearly, with no change to how any action bar behaves.

Today SheetNumberListCurrency imports DocumentActionBar3 from the actionbar package. It constructs one with the activity, itself as the command callback, the SHEET_NUMBER_LIST_CURRENCY type and StyleType.eSheet, then adjusts the title based on the format type. The many other activities that build action bars construct one the same way with their own types, though SlideTransitionActivity uses StyleType.eSlide and SheetFunctionListActivity passes null as the callback. The problem is only in naming: the "3" suffix is unclear and tells a reader nothing.

I am renaming the class rather than adding a wrapper or alias. Keeping both names would leave the confusing one in use. Each call site keeps its constructor arguments, and later calls such as show() and dispatchCommand stay identical. So the work is the class file itself plus every import and constructor call across the sheet and slide activities and any other files that still need a look. I also need to search for reflective or string references. A clean compile with no remaining references to the old name is the main check, and existing action bar behaviour tests should pass unchanged.